The buy entrust view and the sell entrust view turn quoted prices into numbers in different ways. The buy side relies on a numeric check before parsing. Both views should read "--", empty or other non-numeric quotes as zero in the same way, so the default price filled on each side follows the same rules.

When the price field is empty, the buy entrust view fills it from the limit-down price and buy prices 0, 1 and 2. For each of the four values it calls StringUtils2.isNumeric and then Float.parseFloat, falling back to 0. The sell entrust view already has a private parseOrZero that tries Float.parseFloat and catches any exception as 0. Two rules for one job can drift. I have not checked whether isNumeric accepts decimal prices the way parseFloat does, so the two sides may not agree today.

I will move parseOrZero into BuyStockView as a protected static method, remove the private copy from the sell view, and use it for all four buy values. I prefer this to using isNumeric on both sides because the catch-all also covers null and "--" without depending on what isNumeric allows. Tests should check that "--", empty, null and a normal decimal price parse the same way in both views. They should also check that a price the user typed is never overwritten.